The GUI and command-line tests are hard to read and too forgiving. The patient-list tests locate components with ad-hoc searches that pass an always-true filter, and they wait for the treatments window by scanning every open window for a title. When the wrong patient's window opens, the test just times out instead of saying what went wrong. The command-line helper also ignores the tool's exit status, so a run that exits with an error can still pass if its output looks right. Lookups should read plainly, failures should be clear, and each command-line run should check its exit status.

Today PatientListTest finds a dialog's JOptionPane, JTextField, JList or JFileChooser through a private `any(container, type, predicate)` helper, always with a predicate that accepts everything. What the call really means is "the first component of this type", so I'll use a shared `TestGPD.first(container, type)` in `input`, `choose`, `chooseFile` and the new-patient prompt check. If nothing else in this class still calls `any`, it goes. Other test classes probably have the same pattern, and moving the lookup into TestGPD lets them share it.

The double-click test waits until some showing JFrame's title starts with "TREATMENTS: Ann Smith". If a frame opens with a different patient, the wait just times out and the cause is lost. I'll split it in two. First I wait until a showing frame holding the "returnButton" component appears, through `TestGPD.showingFrame`. Then I assert its title starts with "TREATMENTS: Ann Smith". A wrong patient now shows up as a title mismatch and not a timeout. I call `showingFrame` twice, but the frame stays open between the calls, so both calls should return the same window. The `assertFalse(table.isEditing())` check afterwards stays.

In TestGPD, `cli` traps System.exit and saves the status in `exitStatus`, but callers never read it. I'm making the expected status the first argument and asserting it after the streams are restored, with the printed output as the failure message so a failing run shows what the tool said. A separate checking overload would let callers skip the check, and the point is that every call must state its status. So every existing caller changes: the HL7 and MonitoringCollector calls pass 0, including the testSC2 run on the corrupted file, which still exits normally and only logs a CRC error. Any other callers need the same update. The tests should now fail when a command exits non-zero or when the wrong treatments window opens.